The game canvas no longer lines up with the bowler and arrow objects it drives. It still reads and writes their old sprite member and the arrow's old horizontal-centre field. These members have since been renamed, so the canvas code is out of step with them. The canvas should use the current members while behaving exactly as before. Bowler and arrow visibility toggles, their drawing at their own positions, holding the ball at the arrow, and the level 7 obstacle test at the arrow's position should all work as they do today. The ball's own sprite handling is out of scope.

Today the canvas reaches into the bowler and the arrow through a `sprite` member in several places. It hides the bowler and shows the arrow when a shot is set up. It hides the bowler and schedules arrow state 3 when the step counter `s` hits 4 while the bowler is visible. In the paint routine it draws each of them at their own `posX`/`posY` when visible, except while `bowler.state` is 6, when `drawAim` is used instead. It places the ball at `arrow.sprite.posX + 16`, y 107, while the arrow's cell is between 14 and 16 inclusive. On level 7 it sets `ball.ballX` from `arrow.centerX + 8` and `ball.ballY` to 101, then tests `obstacles[0].collide(ball)`.

The need is that the bowler and arrow now expose that sprite as `body` and the position as `x`, so every one of these references has to follow. The ball is a different type and still exposes `sprite`. I leave every `ball.sprite` access alone, including `active`, `x`, `y` and `draw`.

I could add compatibility aliases on the bowler and arrow so the old names keep working. That would leave two names for the same object, and the visibility flag would be easy to set through one and read through the other. Updating the call sites to the new names keeps a single path. The change is purely mechanical: the same fields (`visible`, `posX`, `posY`, `cell`) are used on the renamed member, and the draw calls keep their arguments.

One thing I need to check rather than assume is `arrow.x` against the old `arrow.centerX`. If `x` is the left edge rather than the centre, the `+ 8` offset in the level 7 collision probe would shift the test point, and obstacle hits would fire at the wrong arrow positions. The expression stays `+ 8` with `ballY` 101, so this only holds if `x` carries the same value `centerX` did. I should confirm that in the arrow class before relying on it. The setup for both shot paths is duplicated, so I have to update both copies the same way, along with both `s == 4` checks. I also need to search the rest of the project for other uses of `bowler.sprite`, `arrow.sprite` or `centerX`, since any left over will stop the build.

A test should pin down a few behaviours. During shot setup the bowler is hidden and the arrow shown. At step 4 a visible bowler becomes hidden and the arrow moves to state 3, and this happens only once because the visibility guard is then false. The ball is drawn 16 pixels right of the arrow's `posX` only for arrow cells 14 through 16. On level 7, an arrow position that overlaps the obstacle still leads to arrow state 5, bowler state 4 and canvas state 116, and a clear position does not.